The comments in the server data retrievers still talk about "apps" in places where the code is working with fairs, fields and filters. For example, the fair retriever says "Check if the app is new" while it is checking the fairs table. These comments look copied from another retriever and mislead anyone reading the sync logic. Each comment should name the entity its code actually handles.

In the fair retriever's storeNewData, the code checks the fairs table by app_id to decide between update and insert, and the comments for both branches say "This app exists" and "This app is new". Later, the query on splash_screen_needs_update is described as finding "apps" with changed splash screens, but it selects from fairs. Here app_id is just the server-side identifier column, and the rows are fairs, so the word "app" in these comments is wrong. I will change the wording to "fair" and leave app_id and the SQL exactly as they are. Renaming the column or the variables would go beyond a comment cleanup and could affect schema code that needs its own look.

The field and filter retrievers repeat the same update-or-insert comments, so they change as well, to say "field" and "filter". I am leaving the existing notes alone. These include the notes about rows being matched by app_id alone, a repeated app_id updating the earlier row, and is_selected being kept on update. Those notes are accurate and describe real behaviour. Since only comments change, nothing about runtime behaviour changes. A test is not needed beyond confirming that the build still compiles.